The screen classes wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(ImageButton)`. The project's SDK level makes these casts redundant, and they now trigger lint and IDE warnings. They also pull in imports that are only there for the casts. The casts should be cleaned out of the screens, including the links screen, without changing any behaviour. The code gets quieter, and the warnings that matter stand out.

In `LinksScreen.inflate`, the rate, Facebook, Twitter and main-menu buttons are each cast to `Button` or `ImageButton` only so that `setOnClickListener` can be called. That method lives on `View`, so the casts buy nothing. Because `findViewById` is generic, returning `<T extends View> T`, the bare call already returns a `View`-compatible type. I can call the listener setter directly and drop the `Button` and `ImageButton` imports, since nothing else in this file uses them. `View` is still needed for `View.OnClickListener`.

The sibling screens get the same treatment. Where a result is assigned to a typed local, like `Button unlockButton` or `MapView view`, I keep the declared type and let inference fill in `T`. The one spot where `setText` is called directly on the result, in the location menu, keeps its `(Button)` cast: without a target type, `T` infers to `View`, which has no `setText`. Behaviour should be identical in every case, because the types are the same and only the source changes, so there's nothing new to test beyond the build compiling. One risk to double-check is a typed local whose declared type doesn't match the layout's actual widget. Before, the explicit cast and the assignment both throw `ClassCastException` at the same point, so nothing changes there. The null checks in places like `setSaveGameAvailable` are untouched. A quick manual tap through each links button would confirm the listeners are still wired up.